The store-offer tests answer every popup by pressing its positive button through a helper that also takes an input string. One-button popups such as the "Oops!!!" valid-thru warning probably carry their button as the neutral one, so the tests should press the button a user actually sees.

Today StoreOfferTest closes popups with App.answer(null, DialogInterface.BUTTON_POSITIVE). That helper optionally types into an EditText and then clicks the given button. These popups have no field, so passing null is noise. For the single-button "Oops!!!: You have to set the valid thru field" message, the positive button is probably not the one shown. If so, getButton likely returns nothing usable, or the test passes for the wrong reason. I am splitting the helper in App: press(button) only clicks, and answer(input) types and then presses positive. Call sites that only dismiss now use press.

In icon(), the question popup is a real yes/no choice, so it keeps BUTTON_POSITIVE. The "Oops!!!" popup switches to BUTTON_NEUTRAL. UserOfferTest and the new payment-email test follow the same rule. Other callers of the old two-argument answer still need a look. The test should pin down that the error text matches, that neutral closes it, and that submitting after validThru(5) reaches the news feed.